The app cannot fetch the basketball quiz match lists from the server. The hot list, the all-matches-by-time list and the by-league list each need matches for a play (12 handicap, 14 over/under) and a match day. Without this, the basketball quiz pages have nothing to show or bet on.

AppClient already wraps each server endpoint as a method that returns an Observable of a typed answer, built through its generic get helper with name/value pairs. It has no call for basketball games, so the new basketball presenter has nothing to ask. I am adding one request method that takes userName, listType, playType and matchDay and targets "app/getBasketballGames". The answer parses into BasketballGameListData, which the presenter reads for its code, data, match days and message. I import that type here.

I use one endpoint with a listType parameter ("hot", "time" or "league") rather than three separate methods, because the sub-presenter overrides listType() and shares the request path. An empty userName means the anonymous list. The day can also be empty when no match days are known yet. playType is a byte, so I still need to check that get turns it into a request parameter correctly. A test against the test backend should confirm that the hot list loads and that the query carries all four parameters.